The countdown numbers shown before a circles game starts do not appear properly: each second's number starts almost fully transparent and fades below zero instead of appearing solid and fading out. Each number should appear at full opacity and fade over its second.

Right now the `CuentaRegresivaInicio` runnable sets `nivelAlpha` to 1 every second, while `UpdateCuentaRegresiva` takes 10 off it on every drawn frame and passes the result to `lapiz.setAlpha`. The number therefore starts at almost zero opacity and goes negative after the first frame, which is outside the 0–255 range paint alpha uses. The comment above `UpdateCuentaRegresiva` states the same wrong starting point. The intent is clearly a fade from opaque, so the reset value is simply wrong.

I could flip the logic and fade in by adding to the alpha instead. But the per-frame decrement and the comment both describe a fade-out, so the smallest correct fix is to reset to 255 and correct the comment to match. I should still check how `nivelAlpha` is initialised before the first tick. A test should check that each tick leaves the alpha at 255 and that every frame after that lowers it by 10.